When only one OAuth2/OpenID client is registered for a provider that Spring already knows, such as GitHub, the service does not send unauthenticated users straight to that provider's sign-in. The automatic redirect only works if provider settings are also configured by hand. Configuring just the client registration, with its client id and secret, should be enough for a request to /openid to redirect to that registration's authorization endpoint.

Today the OpenID configuration decides whether to redirect automatically by looking at `props.getProvider()`. It enables `oauth2Login` with a fixed login page of "/oauth2/authorization/" plus the name only when exactly one provider entry exists. For well-known providers like GitHub, Spring fills in the provider details from the registration id itself, so users normally only set `spring.security.oauth2.client.registration.github.*`. The provider map is then empty, the size check fails, and no redirect happens. The authorization path is keyed by registration id anyway, not provider id. So the right thing to count and name is `props.getRegistration()`. I'm switching both the size check and the key lookup to it. Counting providers and then guessing a registration would be wrong when ids differ, and adding the provider map as a fallback would keep the same mismatch.

If there are two or more registrations, the condition is still not met and no automatic redirect happens. I'm not changing that. Existing setups that declare one custom provider together with one registration should behave the same, probably with the registration name in the path now. For the test, I'm adding a nested class in OpenIdSignInTest. It uses `@NestedTestConfiguration(OVERRIDE)` so it gets its own context with only the GitHub client id and secret, and preauth header disabled. It checks that GET /openid redirects to the github authorization URL.